When a CustomTextView's text marks an orange section in brackets before a bold section in braces, the bold styling lands on the wrong characters. Both markups should style exactly the intended words whatever order they appear in, so copy authors need not arrange them in a set order.

In format, the bold indexes come from the raw text, with both braces and brackets still in it. The orange indexes come from text with the braces already removed. The code below then shifts each pair to account only for its own markers. That works as long as the bracketed part comes after the braced part, since no bracket then sits before boldStart or boldEnd. If the brackets come first, the bold offsets still count the bracket characters, and the bold span is pushed right.

I want both sets of indexes to be measured the same way. I will take BOLD_START and BOLD_END positions from a copy with ORANGE_START and ORANGE_END stripped out, which mirrors how the orange positions are taken from temp. That way the existing shifts stay correct and I avoid order-dependent arithmetic. Removing markers does not change whether they are found, so missing markers behave as before. Text with bold inside orange, or orange inside bold, probably still needs a look. A test should cover orange-before-bold, bold-before-orange, and each markup alone, checking the exact span ranges on the final text.